The delivery-order presenter does not build. Its RxJava chains, for the payment-status check and the delivery-variant lookup, call methods with unclear short names that RxJava 2 types do not have. The delivery variants consumer also overrides a method that io.reactivex.functions.Consumer does not declare. The presenter should compile against the standard RxJava 2 API and keep its current loading, status and result behaviour.

Right now the payment-status call ends in `.i(...)` with a lambda. The variants lookup runs `getCity().l().k(...)` and then `.p(...)` with an anonymous `Consumer<DeliveryVariantsResponse>` whose overridden method is `j`. None of these names is part of RxJava 2. Consumer's single abstract method is `accept`, so the `@Override` on `j` fails and the anonymous class is incomplete. I am mapping each call to what the chain plainly means. `getCity()` probably returns a Single, so it needs `toFlowable()` before it can `flatMap` into `getDeliveryVariants`, which takes the city id as a string. The terminal calls become `subscribe`, and `j` becomes `accept`. I could write helper methods under the short names instead, but that only hides the real operators, so I'm not doing it.

The bodies stay as they are. A non-null payment status still goes to `checkPaymentStatus`, and a null variants response still only hides the status view. SelectOrderVariantPresenter, FavoriteProductPresenter and MainPresenter need the same renaming, and other files probably do too. A test should check that the variants request gets the city id as a string, that a non-null payment status reaches `checkPaymentStatus`, and that loading is turned on before each request.